In MeFragment, two local names mislead anyone reading the code. The update-check parser stores the parsed server response in a variable named delicacyAddressData, a name that sounds like it belongs to some address or food-related screen rather than to the app update payload. In checkIsAndroidO, the result of the install-permission query is kept in a one-letter variable, b, which says nothing about what it holds. Please give both clear, descriptive names so the update flow reads plainly. The fix is a naming cleanup only: parsing, update decisions and install behaviour must not change.

The parse callback deserialises the response with Gson into an UpDateData object. It then reads getData() many times to fill UpdateInfo. hasUpdate is set when getAppup_code() exceeds UpdateUtil.getVersionCode. hasUpdate is cleared when getMd5() is empty. isForce is false only when getAppup_status() equals "1". The url is "http://" plus getAppup_upload_url(). The logic is fine, but the variable holding all this is called delicacyAddressData, probably copied from unrelated parsing code, and it hides what the object is. In checkIsAndroidO, canRequestPackageInstalls() goes into a boolean named b, and that boolean decides between installApk() and asking for REQUEST_INSTALL_PACKAGES.

I'll rename the parsed object to updateData, which matches its type UpDateData, and rename b to canInstall, which says what the check means. I considered pulling updateData.getData() into its own local to cut the repeated calls. I'm leaving that out because this pass is a pure rename and should be easy to review as one. The same kind of cleanup is going into other classes at the same time, such as intent111 becoming intent, i becoming limit, and n becoming nameTv, so keeping this one strictly to renames fits. Every use of the old names sits inside its own method, so nothing outside needs to change. I need to catch every occurrence in each method, including the getMd5 check and the getAppup_status comparison, or the code won't compile.

Behaviour must stay exactly the same. There is no new test logic to write. The existing expectations still apply: a higher server code sets hasUpdate, an empty md5 turns hasUpdate off, a status of "1" means not forced, and on Android O and above installation runs only when the permission query returns true. A clean build, plus a quick manual update check if one is easy to run, should be enough.